Zone 7 of a Tyxal Plus alarm ignores the name the user gave it and always shows the generic "zone" label, in both alarm product lists. Every other zone shows its custom name. Zone 7 should show its user-given name too.

In AlarmProductsViewModel, each zone from 1 to 8 that has a label and is not UNUSED gets its name from getNameStd first. If that is null, getNameCustom is used, except for part 7, which is forced to ALARM_ZONE. If both names are null, the zone falls back to ALARM_ZONE. The local variables have swapped names: customName holds getNameStd and stdName holds getNameCustom. That looks odd, but the order of choice is still right, so I'm leaving them alone. The only fault is the zone-7 branch. I'm removing it so a custom name is used for every zone, and updating the comment to match. I'm not adding a per-zone special case in its place.

AlarmHomeProductsViewModel has the same zone-7 special case with its own comment. It needs the same fix, or the two screens will disagree. A test should set up zone 7 with only nameCustom "Porch" and check that both view models show "Porch" in the header. I still need to look at whether anything else relies on the generic label for zone 7.